The starting pool is always three small blinds, whatever the number of players, so any table with more than two players starts with too little in the pot. Winner selection also compares each hand with the last hand examined rather than the current leader's, and crashes when no winner is found.

Right now `reset()` sets `pool` to `smallBlind * 3`. That matches the blinds only when there are two players. The loop already sets each player's `bet`, with the dealer posting one small blind and everyone else posting `smallBlind * 2`. So the honest fix is to build `pool` from those bets inside the loop rather than keep a closed formula that ignores player count. The two-player example in the doc comment still gives 30, and I'll reword the comment to describe the pool as the sum of the blinds. This relies on `pool` being zeroed before the loop. I still need to confirm that the earlier part of `reset()` does that, or accumulating will carry over the previous hand's total.

In the winner search, `templParr = ar` runs on every iteration. So the next player is compared against whoever was examined last, not against the current best hand. I'll update it only when `tempPlayer` has just become `winner`. Separately, `winner.state` is dereferenced unconditionally, which throws when nobody qualifies, so I'll guard it with a null check. Tests should cover the pool for three or more players, and a case where a weaker hand follows the leader and the leader still wins. They should also check that an empty or no-winner case returns null without throwing.